The order-grabbing screen stores the queue size when a close-window message arrives, but starting a new order countdown overwrites that stored value. The close-window handling can then act on the wrong size. The stored size should reflect only the moment the close-window message arrived.

Right now `interval()` returns early if `orderGrabbing` is null. Otherwise it writes `orderGrabbing.size()` into `orderGrabbingSize`, then reads the refuse seconds from `AppCache` and shows them in `tv_order_times`. The field's own comment says the timer decides from the live queue size, so the countdown does not need its own snapshot. The only consumer that needs a captured value is the close-window path. When a countdown starts after a close-window message has arrived, for example when the next queued order is shown, the write in `interval()` replaces the value taken at message arrival. The close-window logic then works from a number that no longer matches what it captured.

Reading the live size everywhere is not the fix, because the close-window logic depends on the size as it was when the message came in. So I stop `interval()` from writing the field, and I narrow the comment so it names only the close-window message. I still need to check every other reader and writer of `orderGrabbingSize` to confirm that none of them relied on the countdown refreshing it. A test should deliver a close-window message, start another countdown, and check that `orderGrabbingSize` still holds the value taken at message arrival.